Text-style code across the codebase refers to the Compose text style type by the unclear name `j1.X_2`. This makes the styling calls hard to read and search. Every use should name the type as Compose's `TextStyle`, with rendering unchanged.

In `AnimatedTextLambda` the style is built by calling `j1.X_2.a` on the ambient style read through `composer.k(B1_2.a)`, cast to `j1.X_2`. It overrides one slot with `j1.G_2()` and passes the mask 16252927, then hands the result to `B1_2.b`. The value is really a Compose `TextStyle`, but the name hides that. I'll refer to it as `androidx.compose.ui.text.TextStyle` at the cast and at the copy call. This file has no import for it, so I use the fully qualified name here instead of adding one. The arguments and mask stay exactly as they are.

This is a rename only. It has to be applied everywhere together: the time separator, lazy item and pager renderers, the screen slot and option rows, and `PriceBox`'s field type, plus any other `j1.X_2` references. A build with no leftover references is the real check. A quick look that the animated text still renders in the same style would confirm nothing changed.